The recent-lives tests only exercise the presenter. They check that the server's list is sorted by start time and grouped by day, but nothing confirms that the recent-lives screen actually shows each live with its status. Nothing checks the empty-list notice either. Each test also sets up its own mock server, base URL override and scheduler hooks. That duplicates shared setup and can drift from how other screens are tested. I want coverage of what the user sees: lives listed by day with "正在直播" or "未开始", and "近期没有直播" when the list is empty.

Right now RecentLiveListPresenterTest brings up its own MockWebServer. It saves ApiConfig.KJ_BASE_URL and points it at the server, then calls DataManager.init with a test agent. It swaps the IO scheduler for Schedulers.immediate through RxJavaHooks and undoes all of it in tearDown. It also runs under @Config(application = Application.class). The one test queues a single response and feeds the presenter a RecordingView. It checks the grouping order and then takes the request to assert the path and the zaltenex_token query parameter. That covers sorting and grouping, but it stops at the presenter.

What's missing is any check of the screen itself. A bug in the adapter, in the status label, or in the empty-state view would go unnoticed. Hand-wiring the server in each test is also fragile. The response queue is positional, so an extra request from the activity would take the wrong body. I'll switch the class to the shared LocalServer helper. It maps answers by path suffix through LocalServer.answer("/lessons/getLiveList", ...), and LocalServer.last returns the latest request for that path. It also takes care of base URL, DataManager and sign-in. The screen needs a signed-in user, so setUp calls LocalServer.start and signIn(7, "tk"). tearDown is reduced to LocalServer.stop. The explicit Application config goes away, probably so the real app class and its wiring run. I should confirm LocalServer handles the scheduler hooks, because the existing test relies on synchronous delivery.

For the existing grouping test I only change how the response is served and fetched. The path and token assertions stay as they are, and the token is still "tk", which matches the sign-in. It's simpler than keeping MockWebServer for one test beside a helper for the others, and keyed answers hold up if the activity fires other calls.

I'm adding two screen tests, and both open the screen with Screens.open(RecentLiveListActivity.class, RecentLiveListActivity::start). Each one idles the main looper for 300 ms so the response can land and any posted work can run. Then Screens.layout forces a layout pass so the RecyclerView binds its rows. The first test builds start times relative to System.currentTimeMillis() so it doesn't depend on the calendar. One live started ten minutes ago and ends about fifty minutes from now, so it should show "正在直播". The other starts a day ahead, so it should show "未开始". It also lands on a different day, which exercises the day grouping on screen. I find each row by its title with Screens.row and check that its texts include the status. I check containment rather than exact position so the test doesn't depend on row layout.

The second test answers with an empty data array and asserts that R.id.status_view contains "近期没有直播". The exact string the activity uses for the empty state still needs checking. The same goes for the live and upcoming labels the adapter produces, and whether the list's id really is R.id.recycler_view.

Edge cases: a live near midnight could fall on an unexpected day if the clock is close to it. The assertions only look at each row's status, so grouping drift won't break them. The 300 ms idle has to cover any delay the activity adds before loading. If it debounces longer, the test will need a longer idle. The doc comment gets updated to say the lives are also shown by day.